Several classes outside the protobuf package check extension descriptors by calling the static checkIsLite on GeneratedMessageLite directly. That reach into protobuf's internals should go through a proper accessor in the protobuf package, like builder access already does. Extension reads must behave exactly as before.

Today ExtensionFetcherFactory parses the request bytes into a FetcherConfiguration using the generated registry. It then passes fetcherConfig.extension() to GeneratedMessageLite.checkIsLite, calls d on the message, and reads the stored value through j.k(extension.d). The same direct call appears in many resolvers and predicates. This probably depends on visibility that GeneratedMessageLite is not meant to offer. I would rather add a small static forwarder inside com.google.protobuf, alongside the existing BuilderAccess, than widen checkIsLite itself. Widening it would grow protobuf's public surface for every caller.

The forwarder must return the very same GeneratedExtension and let any cast or check failure propagate unchanged. Everything downstream then behaves the same, including the fallback to the extension default and the conversion that surfaces a malformed extension. Every other call site needs the same import and the same swap. A test should show that the parsed value is identical with the extension present and absent, and that a non-lite extension still fails the same way.